The splash screen misbehaves in two ways. After it hands off to the next screen, pressing Back there returns to the splash instead of leaving it behind. And if Back is pressed on the splash, the old instance's delayed navigation still fires alongside the relaunched one, so the next screen can open twice. The splash should move on exactly once and then leave the back stack.

Right now onCreate posts the navigation Runnable on an anonymous new Handler() with a SPLASH_TIME delay. When it runs, it starts either the main screen or LoginActivity depending on the saved login flag, and it never finishes the splash. onBackPressed relaunches splash with FLAG_ACTIVITY_CLEAR_TOP and finishes the current instance. The pending Runnable is still queued, though, and nothing can reach it because the Handler was never kept. That dying instance therefore still calls startActivity when its timer expires.

I'll store the Handler in a field. onBackPressed can then call removeCallbacksAndMessages(null) before relaunching, and only the new instance navigates. At the end of the Runnable I'll call finish(), so the splash drops off the back stack whichever branch ran. Keeping the handler reference is simpler than trying to check isFinishing inside the Runnable. It also stops the timer from firing into a dead activity. Tests should check that the splash is finishing after it navigates. They should also check that after Back, idling past the delay starts no further activity from the old instance.